The camera screen imports CameraSelector, CaptureStrategy, Matisse and a future type for the camera provider from placeholder `unnamed` packages instead of their real libraries. Those placeholders don't match the actual CameraX, Guava and Matisse APIs, so the screen can't compile against them. It should use the real types.

CameraFragment pulls CameraSelector, CaptureStrategy, Matisse and a future wrapper from the `unnamed` package. The `cameraProviderFuture` field is typed as `ExecutorFuture<ProcessCameraProvider>`. That doesn't fit: what ProcessCameraProvider hands back is probably a Guava ListenableFuture, so the field type should match it. The cleanest fix is to point each import at the real library: CameraX's `androidx.camera.core.CameraSelector`, `com.zhihu.matisse.Matisse` with its `internal.entity.CaptureStrategy`, and `com.google.common.util.concurrent.ListenableFuture`. I'll retype the field to match. Keeping local shim classes with these names would only hide the mismatch.

The other `unnamed` imports stay as they are for now. The same CaptureStrategy import swap is needed in several sibling fragments, including the Matisse pickers and the writing and reply screens, so they should change along with this one. I should check that the Matisse and Guava dependencies are declared in the build. The real test is that the fragment compiles and still binds the camera provider and opens the picker.